When the movie category list is opened with a wrong password, or the server answers with an error status, the screen keeps spinning forever. The loading indicator never goes away and nothing tells the user what went wrong. On any failed category load, the spinner should hide and the user should see the "Erro ao carregar categorias" message, so they know to check their credentials.

In ListaFilmesActivity, the category request's callback only does work when the response is successful. A non-successful response, such as the server rejecting bad credentials, falls through silently. A parse exception is caught, printed and dropped. The existing onFailure handler probably hides loadingFilmesCat and shows the "Erro ao carregar categorias" toast, but only network failures reach it today. That is why the spinner stays up. Rather than copy the hide-and-toast logic into two more places, I route both cases into onFailure. For an HTTP error I wrap the status code in an IOException, and for a parse error I wrap the caught exception. On the error path I also close the response so the body isn't leaked. I still need to check that onFailure posts its UI work to the main thread, because it will now be called from the OkHttp callback thread.

The test should start the activity against the fake server with the right user and a wrong password ("4321"). It should wait until the latest toast reads "Erro ao carregar categorias", then assert that loadingFilmesCat is View.GONE. Together these pin down both the message and the spinner state.